In the personal center screen, the method that builds the editable signature line stores the displayed text in a local variable named `str`. That name says nothing about what the value is. The variable is reused several times to place the trailing edit-icon spans, so a vague name makes the span-offset arithmetic harder to follow. Rename it to something descriptive. The signature's look and behaviour must not change at all.

Right now `setSignature` builds a string that is either a placeholder, when the signature is empty, or the signature followed by " icon". It stores that string in a local called `str`. It wraps the string in a `SpannableString`, then uses `str.length - "icon".length` and `str.length` as bounds twice: once for the `ClickableSpan` that opens `_signatureDialog` and reports `EventReporter.trackModifySignatureClick()`, and once for the `ImageSpan` that draws `icon_personal_edit_signature` over the placeholder characters. The name `str` gives no hint that this is the signature text with the trailing marker. The method is already long enough that the reader has to scroll back to see what it holds.

I'll rename it to `signatureText` and update every use: the `SpannableString` constructor and both pairs of span bounds. I'm leaving the duplicated offset arithmetic alone rather than pulling it into a start/end pair. That would be a reasonable follow-up, but it goes beyond a pure rename and would mix a structural edit into what should be a no-op. The literal "icon" and the span flags stay exactly as they are.

The variable is local, so nothing outside the method refers to it and no other code needs changing. The risk is missing one occurrence. The compiler catches a missed one, since `str` would no longer resolve. Behaviour should be identical. Any existing UI test that taps the trailing icon and expects the signature dialog to open, for both an empty and a non-empty signature, should still pass unchanged.